When a scan ends with nothing found, or is canceled, the scan progress screen just closes and the user gets no summary of what happened. Every scan end that does not lead to the infection alert should open the scan summary. That summary should show the actual result of that scan: items scanned, threats found, elapsed time and whether the scan was canceled.

Today, when a scan ends, ScanProgress opens InfectionAlert only if endReason is not 4 and infectedObjs is non-null and non-empty. In every other case it simply calls finish(), so a clean or canceled scan leaves no result for the user. I will open OdsSummary on those other branches. OdsSummary builds its banner from its stored scan status and counts, with status 4 giving the canceled title when its threat list is empty, so it needs this scan's numbers before it starts. That is why I compute found once, treating a null infectedObjs as 0, and call OdsSummary.saveScanResult with endReason, itemsScanned, found and elapsedTime before either activity is launched. Saving on every end also resets the deleted count for each new scan.

taskObj can be null, so scanned and elapsed fall back to 0. A canceled scan that found items still goes to the summary, not the alert. finish() stays on every path. Tests should pin down three cases. A completed scan with results opens the alert. A canceled scan with results opens the summary with the canceled status. A clean scan opens the summary and stores zero found.